A reply-thread message whose formatted_body is not valid JSON for the reply-thread shape currently throws while the message is being formatted, so the whole message fails. Such a message should still come through, showing its plain body without the thread data, and the problem should be logged.

When the reply content's format equals "com.galvevik.replyThreadV1.json", MtrxMessageFormatter hands the formatted_body string to Gson and reads it as a MtrxMessage.RepliedThread. Nothing catches a failure there. A malformed or unexpected body makes Gson throw, the exception leaves the formatter, and the user loses the message even though content.body holds usable text. A null formatted_body is turned into the string "null" by toString(), and Gson probably returns null for that without throwing, so the MtrxMessage constructor probably already accepts a null thread.

I will wrap only the parse. On JsonParseException I log a warning with Logger.w and use null for repliedThread, then build the MtrxMessage with type 10 and the same fields as today. Gson's JsonSyntaxException is a subclass of JsonParseException, so one catch covers both. I keep the catch that narrow so unrelated errors still surface. A test should feed broken JSON in formatted_body and check that the result has the plain body and a null thread. It should also check that a valid thread still parses as before.